The shared static fields on the application class have names that say nothing true about what they hold. `helper` is really the cached auth token and `session` is the image loader. `sessionHelper` is the request-cancel notifier, `enabled` gates event tracking, `lhtDir` is where banner images are cached, and `appId` holds a version code. The comment on that last one wrongly says "com.evtenex" is not this app's own package. Every caller has to guess or look the meaning up. The fields need names and comments that say what they hold, with the paths and runtime behaviour unchanged.

Each field on ProjectApplication is used across the app, but its name misleads about its use. RequestSigner caches the auth token from an auth result in `helper` and reads its token, secret and nonce from there. HttpRequest registers every task with `sessionHelper`, a CancelNotifier. ImageLoader.display calls `session.load`. TabHomeActivity checks `enabled` only to decide whether to call ViewUtils.trackEvent, and it passes `lhtDir` as the cache directory for banner images. `appId` is filled from PackageInfoHelper.getVersionCode and sent as the "version" request parameter. Its comment also claims "com.evtenex" is not this app's package, which is wrong. I'll name each field after what it holds and fix the comment. The new comment will say the value is -1 when the lookup fails, which fits HttpRequest retrying the lookup while the value is negative.

I'll rename the fields directly rather than wrap them in getters. The callers already read and assign them as plain statics, and HttpRequest lazily creates the notifier by assigning it. Getters would change far more than the names. The path constants still use StringBuilder chains, so I'll rewrite them as plain concatenation. That keeps the same values with the trailing "/". Declaration order still matters, since cacheDir and the image dirs read rootDir and cacheDir during static initialisation. That order stays as it is.

Every reference has to change together: HttpRequest (get and post), TabHomeActivity's tracking checks and banner display, RequestSigner, ImageLoader, and the tests ServerScreenTest, ImageLoadingTest and MainTabTest. Other files probably use these names too, so I'll search the whole project before building. The tests should keep pinning the same behaviour under the new names. After startup the image loader is non-null and the image directories exist. Notifying the cancel notifier cancels a pending request. A fresh loader reads images back from disk.